On the MDT report screen, generating and emailing PDF reports is unreliable. The file name gets its timestamp from the thread's running time, not the clock, so names repeat and do not show when a report was made. The name is also picked before the user confirms, so cancelling the dialog still changes which file "send as email" looks for. Tapping generate with no report type selected, or send before any generate, misbehaves. The email intent also declares the attachment as plain text. Reports should get distinct, time-based names that match what was actually generated, and should be attached as PDFs.

Right now `getPdfFileName` appends `SystemClock.currentThreadTimeMillis()` to the name in both the `EVENT_REPORT` branch and the general suffix. That value is the CPU time the current thread has used. It is not wall-clock time. On the main thread it can be small, it moves in ways that have nothing to do with the date, and two reports of the same type and vehicle can plausibly end up with the same name. The comment that gives an example even calls it "thread time". Switching to `System.currentTimeMillis()` gives names that grow with real time and are distinct in practice. I also fix the example comment and delete the warning about thread time, since it no longer applies.

The second problem is when the name is chosen. In the generate click handler, `pdfFileName = getPdfFileName(pdfType)` runs before the confirmation dialog appears. If the user cancels, the field still holds a fresh name for a file that was never written, and `sendAsEmail` then looks for that missing file. I move the assignment into the positive button's `onClick`, just before `PdfCreatorTask` is started. That way the field only changes when a task is actually launched with that name. I keep the name in the field and not pass it some other way, because `sendAsEmail` depends on it and the existing comment says so.

There are edge cases at both ends. If `pdfType` is null when generate is tapped, the current code compares it with `ADMIN_LOGS`, takes the non-admin branch, and calls `pdfType.getPdfTypeName()` while building the dialog message. That is a null dereference. An early return on null prevents it. In `sendAsEmail`, the comment already notes that the name is empty before any generate, yet the code still builds a file path and fires the intent. Returning early when `pdfFileName` is empty avoids sending an email that points at the PDF folder with no file. A toast might help the user here, but I leave the behaviour quiet for now. `getPdfFileName` can also return an empty string if its try block throws. With the assignment moved, that would pass an empty name to `PdfCreatorTask`. I'm not handling that case here; it probably deserves a later look.

The intent currently calls `setData(uri)` and then `setType("text/plain")`. `setType` clears the data that was just set, and the MIME type is wrong for a PDF attachment. `setDataAndType(uri, "application/pdf")` sets both together with the correct type. The `setData` call that comes before it becomes redundant but does no harm. With `SystemClock` no longer used, its import goes too.

Tests should check several things. Two names generated for the same type and vehicle at different moments differ, and the suffix is close to the current epoch time. Cancelling the confirmation leaves `pdfFileName` unchanged. Tapping generate with a null type shows no dialog and does not crash. `sendAsEmail` with an empty name starts no activity. And the email intent that does go out carries the type "application/pdf" with the file URI as `EXTRA_STREAM`.